MessageNodeElement and its companion node are written against local placeholder types, ModifierElement and Colors, instead of Compose's real modifier-node API. Because of that they do not plug into the modifier chain the way Compose expects. The node delegates to a real DraggableNode, so the state it carries should be the draggable state that the drag node actually consumes. This element should type-check as a genuine Compose modifier element holding that state.

Right now MessageNodeElement extends a local ModifierElement. It stores a field named colors of type Colors, takes it in the constructor, and in update copies it onto the MessageNode when Equality.areEqual reports a difference. MessageNode is a DelegatingNode that builds a DraggableNode from its fields on attach. The first field it needs is a DraggableState, so the Colors type is a mismatch that can never feed that delegate. I'll make the element extend androidx.compose.ui.node.ModifierNodeElement parameterized on Modifier.Node. I'll also retype colors as DraggableState in the field, the constructor and the local inside update. MessageNode's field changes type at the same time. The odd field name colors is unclear, but I'm keeping it so the constructor's parameter order and its callers stay stable. Renaming can come later.

ModifierNodeElement's create and update signatures and its equals and hashCode contract probably differ from the old base class, so those overrides still need a look. The equality check in update now compares DraggableState instances. That is reference-like unless the implementation overrides equals, so a new state object will always count as changed. Callers that build the element with Colors must switch too. A test should check that update swaps node.colors when a different DraggableState arrives and leaves it alone when the same instance is passed.